The date picker popup's month and day selection listeners contain branches that all do exactly the same thing, so the code reads as if the outcome depends on prior state or a start date. Behaviour must stay the same, and the handlers should make plain that the picked value is always used.

In the month wheel's onItemSelected, I check TextUtils.isEmpty(selectedMonth), but both branches set selectedMonth to the picked item with "月" stripped. The day wheel is worse. It branches on whether startDate is null and then again on whether selectedDay is empty, and every path assigns newDay with "日" stripped. The conditions change nothing, yet they suggest some special case for an unset value or a start date. The existing comments already state that the picked item is always used and the suffix is stripped.

I collapse each handler to a single assignment. Every branch does the same thing, so behaviour is unchanged, including the follow-on February and leap-year logic that reads selectedMonth. I am not adding a real start-date or empty-state case, because nothing indicates one is intended. No other code has to change. A test should select months and days with selectedMonth, selectedDay and startDate both set and unset, and confirm the stored value is always the bare number.